Emoticon rendering in the business message list looks up drawable ids through a separate hand-kept id class instead of the app's generated resources. Emoticons should resolve straight from the real drawable resources, so new images work without also keeping that second list in sync.

Right now applyEmoticons matches the pattern against the SpannableString, skips matches that begin before start, and uses reflection on DrawableIds to read a field named after the matched key. It parses that field's value into a resource id, and a zero id adds no span. If the key is missing from DrawableIds, NoSuchFieldException ends all further replacement. Because DrawableIds is a separate list, every emoticon has to be declared there as well as in the drawables, and the two can fall out of step. Looking the field up on R.drawable removes that duplication, and the comment should then name R.drawable.

The behaviour is otherwise the same: an unknown key still throws, so resource names have to match the pattern's keys exactly. Other callers of DrawableIds probably need a look, and the class may be removable. A test should check that a known key produces a span and that an unknown key still throws NoSuchFieldException.